The IPSC approval test expects the push to the range master to fail with "Não foi possível efetuar o chamado". It only gets that because the test environment happens to have no usable Wi-Fi, which is an unstated assumption. The test should set up the failing condition itself, so its outcome does not depend on the environment.

The approval test builds the approval activity with a shooter, track and result, and checks that the hit factor reads "0.5". It then clicks btNAprovar, waits for a toast, and expects the failure message. The only thing backing that expectation is a comment saying there is no Wi-Fi here. If the sync path's connectivity check changes, or Robolectric's default Wi-Fi shadow starts reporting a usable signal, the push may be tried differently and the assertion may break or pass for the wrong reason.

I'll make the precondition explicit. Before the click I set the signal level to 0 percent with ShadowWifiManager.setSignalLevelInPercent, and I change the comment to say a signal this weak cannot reach the master, so the push is tried and reported as failed. I'm keeping the toast text exactly as it is. This probably relies on the sync code reading the signal level through WifiManager, and I still need to check that. The test should continue to pin the failure toast and then go on to btConfirmar.